The account registration step dialog is hard to read and maintain. It calls framework behaviour through short, meaningless names: one for getting the context, one for the fragment manager, one for closing a dialog, and one for showing the warning dialog. Its comments repeat those names too. Nobody can tell at a glance what a call does, and the same names run through the other step dialogs. Please make this screen, and its sibling dialogs, use the standard, readable fragment API, with no change in behaviour. Analytics, listener callbacks, toasts and dismiss order must stay exactly as they are.

The registration dialog has three steps and extends StepFragment. Today it gets a Context through t() and a fragment manager through y(). It closes itself or the warning dialog with G1(), and it shows the cancel warning with O1(s(), "RegisterAccountDialogFragment"). These names are unclear. The only way to read them is by what they feed into. t() goes wherever a Context is expected: NetworkUtils.checkConnection, Toast.makeText, getString on the button labels, and the ApiErrorHandler constructor. G1() is called right before the code moves on from a dialog. The inline comments even say "dialog.G1()" and "this fragment's own G1()", so readers have to translate them as well.

The fix is a straight rename at each call site to the standard fragment methods. t() becomes getContext() and y() becomes getFragmentManager(). G1() becomes dismiss(), and the O1 call becomes show with getChildFragmentManager(). I could leave the short names alone and add explanatory comments. I could also add readable wrappers in StepFragment that forward to them. Both options keep the unclear names alive in the codebase. The sibling dialogs call the same names, so a wrapper would spread rather than shrink the problem. Calling the framework methods directly is the smallest change that makes the code read correctly.

The one place that needs care is the two fragment managers. The warning dialog is shown through s(), while the error handlers and PermissionManager.requestCall use y(). These are clearly different managers, and I must not fold them into one. The nested warning dialog belongs to this fragment, so it goes through getChildFragmentManager(). The error handlers and the call permission request keep getting getFragmentManager(), as the other step dialogs do in the same pass. The tag string "RegisterAccountDialogFragment" and the button keys "CANCEL" and "CONFIRM" stay unchanged.

Ordering must survive exactly. Both warning buttons dismiss the warning before logging by getCurrentPage(), and pages outside 0 to 2 log nothing. Confirm notifies listener.onCancelConfirmed() before this fragment dismisses itself. On a "GOTO" action, onBackToVerify fires only for "BACK_VERIFY", but dismiss runs for every GOTO. On password success, dismiss runs first, then the toast, then the listener. Each submit method still returns before showLoading() when there is no connection. getContext() can be null once the fragment is detached. I am not changing how late callbacks behave, though that probably deserves a look separately. The comments that name G1() get updated to say dismiss() so they stay accurate.

The same rename has to go through ForgetPasswordDialog, VerifyMemberFragment and ChangePasswordDialog. In those classes N() also appears for string lookup and becomes getString(). Other step or base dialog classes probably use these names too, and I still need to search for remaining t(), y(), G1(), N() and O1 calls across the project. StepFragment and BaseDialogFragment also need a check that nothing else overrides or depends on those methods.

Tests should pin behaviour, not names. The cancel warning should appear in the child fragment manager under the expected tag. Confirm should log the page's CloseYes event, call onCancelConfirmed, and then dismiss the registration dialog. Cancel should dismiss only the warning and log CloseNo. A GOTO error with any event should dismiss, and onBackToVerify should fire only for BACK_VERIFY. Successful password submission should dismiss, show the success toast and then notify the listener. Without a connection, no loading indicator should appear and no request should be made.